Two settings UI tests, the employee schedule test and the service creation test, each repeat the same eight steps to add employee Ines Moreau through Settings → Employees. This duplication makes the tests harder to read and means any change to the add-employee flow must be fixed in several places. One shared setup step is wanted.

Right now `newEmployeeScheduleIsCopiedFromTheLocationWeek` and `serviceCreatedWithCustomerTypeAndCategoryIsListed` both open the employees screen and wait for "Maya Lin". They then tap the add button, type first name, last name and email, save, and wait up to 10000 ms for "Ines Moreau" to appear. The two copies are identical. Both test classes extend `SettingsAppTest`, which already holds shared helpers such as the treatment active lookup. So I'm adding a protected `addEmployeeInes()` there, with the exact same steps and waits.

I could make it take names and email as parameters, but every caller uses the same fixture. A fixed helper, documented as creating Ines, who serves no service, is clearer. Behaviour must stay the same. The helper ends after the "Ines Moreau" wait, so each test still does its own next step: the schedule test taps her row, and the service test presses back. Both tests should pass unchanged.